The test suites each carry their own machinery for answering modal dialogs. The article tests have one helper with a reset between tests. The warehouse test helper polls for new modal dialogs and answers option panes. The dictionary settings helper has a third step-by-step dialog driver with its own button lookup. Each waits, finds windows and clicks buttons a little differently, so a fix to one does not reach the others. I want a single shared way to drive modal dialogs from every package's tests, with only truly test-specific helpers left in the individual test classes.

Right now ArtikelTest statically imports answer, chooseFile, field, find, option and pick from a Dialoge class in its own package, and its @AfterEach calls Dialoge.reset() before disposing the window. That means the helper keeps state across tests. LagerTestHilfe has a separate mechanism. Its wenn starts a daemon thread that checks up to 400 times, 50 ms apart, for a showing modal dialog of a type. It remembers answered windows in an identity set. On top of that sit antwort for option panes, a recursive finde with a predicate, and klick. Ui in the dictionary package has a third driver: answer snapshots the existing windows, polls up to 200 times for the newest showing JDialog, and throws "kein Dialog" if none turns up. It also has its own button, click and typeAndClick built on Consumer<JDialog>.

I'll move the generic part into one Dialoge class in the dordeto package: answer, option, chooseFile, finde, and a step type Dialoge.Schritt that every package can build on. LagerTestHilfe and Ui shrink to form helpers, and Ui.typeAndClick returns a Dialoge.Schritt. I'm not keeping three pollers behind a common façade, because the window-detection rules are exactly where they drift apart. Two parts are specific to the article tests: reading a private form field by reflection, and picking a row in a SelectionDialog. Those become static helpers in ArtikelTest. find becomes a thin wrapper over finde with an always-true predicate.

The test drops the reset call in teardown. That is only correct if the shared helper keeps no per-test state, so I still need to check that against its implementation. pick selects the row whose first column equals the text and then calls accept(). If no row matches, it accepts with whatever selection already exists, and a test would fail later with a less obvious message. find casts its argument to Container, so it has to be handed a window or panel.

The existing article, warehouse and dictionary tests, run unchanged in behaviour, pin this down. Each step must reach the intended dialog, no answering thread may leak into the next test, and running several tests in sequence must not make a step answer a stale window.